Several shared classes now live in new packages. These include UserSession, ApiRequest, HttpCallbacks, ChatRoomMessenger, ChatRoomPanelManager and UserInfoHolder. This file and others across the chatroom module still import them from their old locations, which breaks the build. The imports need to point at the current packages so the module compiles again.

This file imports UserSession, HttpCallbacks and ApiRequest from base.core.session paths. It imports ChatRoomMessenger, ChatRoomPanelManager and UserInfoHolder from base.core.chatroom subpackages. Those classes are being consolidated under app.core: user.UserSession, base.http.HttpCallbacks, base.net.ApiRequest, chatroom.message.ChatRoomMessenger, chatroom.manager.ChatRoomPanelManager and chatroom.manager.seat.UserInfoHolder. Sibling files are being pointed at those same targets, so the old imports here probably no longer resolve. I only change the import lines. The class names stay the same, so the usage code should not need to change.

ChatRoomApi, ChatRoomManager and AccountStore stay on their base.core paths. I still need to confirm those classes really are still there. I should also check that the moved classes keep the same public signatures, because a moved type with a changed API would compile-fail in the body too. The test here is a clean compile of the module. A quick run through the room screens would catch runtime lookups that depend on the old names.